The text editor screen has no way to save the document being edited. Users write or format text there and then cannot get it out as a file. They should be able to save the editor's content, as HTML, into their Downloads folder. They should then see where it was saved, or an error message if the save fails. The same view model also drives the storage-permission dialog and file sharing. Its "go to settings" button, cancel button and sharing step should keep working reliably as that area is touched.

HomeViewModel is where the screens go for storage-permission checks and, through its companion, for sharing a file. Two MultiplePermissionsListener implementations report the Dexter outcome into a MutableLiveData<Boolean>. They currently do that by calling a method named i on it, and nothing in the code says what that method does. When a permission is permanently denied, they build an AlertDialog. Its positive button is wired to com.vungle.ads.internal.presenter.g_2(context, 1), whose purpose is unclear from the name. The negative button uses a no-op listener from ui.listeners. The share helper calls com.telriro.premiumhelper.d_2.a_2.a().g() right before startActivity, and that name is just as opaque.

What is missing is a save for the text editor. TextFormate already holds an editor with html, and copyToDownloads in j2 already exists, since the new home screen imports it. So the natural home for this is a small method on the view model that returns LiveData<String>, matching how checkStoragePermission already hands results back. It writes the editor's HTML to a timestamped file in the cache directory, using the pattern yyyyMM_dd-HHmmss with a .html suffix. It then hands that file to copyToDownloads along with AppPaths.fileName. The value is the saved path, or the an_error_occurred string when the copy returns null. I'd rather return a ready MutableLiveData than fire a coroutine. The copy is short, and the caller only needs one value to show.

While I'm here I want the existing code to say what it does. I'll set result.value = true or false directly instead of calling i. I'll use a named permissions.PositiveGrantListener(context) for the settings button. NoOpClickListener now comes from utils, so its import has to move. The share helper will call PremiumHelper.getInstance().ignoreNextAppStart(), which other screens such as Finish and the camera listener already use. This keeps the app-open logic from firing when the user returns from the share sheet. The init block's string assignment also switches to value.

There are edge cases to watch. The new method casts its context to TextFormate and dereferences editor with !!. A call from any other screen, or before the editor is ready, will crash rather than report an error, so it must only be invoked from TextFormate. A null html is written as an empty file rather than failing. Two saves in the same second share a cache name, but the later write simply overwrites the earlier one. The file is written on the calling thread, which is probably fine for editor-sized text. AppPaths.fileName is passed as the Downloads target, and I still need to check what copyToDownloads does with it.

A test should show that the method yields a path when the copy succeeds, and the error string when copyToDownloads returns null. It should also check that the cached file holds exactly the editor's HTML. For the permission listeners, a granted report should post true. A permanently denied report should post false and show the dialog, with the settings button opening app settings and Cancel doing nothing. Sharing should still start the chooser and mark the next app start as ignored.